StreamTask is the app's shared suspend-lambda class and dispatches on a kind number. Its kind 3 does not belong to the app. It is the body of a text-field selection gesture from the Compose foundation library, and it launches two undispatched children around a DownloadSink, a TorrentSpec2 and a ScreenshotTarget. Keeping it next to the app's own kinds makes the class harder to read and suggests a code path the app never uses. StreamTask should hold only app kinds, and its remaining kinds must behave exactly as they do now.

Today kind 3 takes up four places in StreamTask. A dedicated constructor takes a DownloadSink, a TorrentSpec2, a ScreenshotTarget and the completion, and leaves first empty. The create case copies those three values into a new instance and stores the incoming scope in first. The invoke case runs invokeSuspend and returns Unit. The invokeSuspend case calls yc4.N, casts first to a CoroutineScope and launches two children with CoroutineStart.UNDISPATCHED: an UpstreamCollector gets the sink and the TorrentSpec2, and a QueryFolderBlock gets the sink and the ScreenshotTarget. This is the library's selection gesture logic, with one child for drags and one for taps. It still depends on the library's internal gesture helpers, so it belongs with the library and not in the app's dispatcher.

I am moving the whole kind out rather than leaving an empty placeholder case. A stub would keep the kind number reachable and hide mistakes. Removing the kind-3 constructor turns any remaining app caller into a compile error. I think no app code builds a kind-3 StreamTask, but that needs a check. The kind-3 code moves unchanged into a separate library-side class that holds only that kind, with the same constructor and the same create, invoke and invokeSuspend logic.

All other kinds must stay as they are. Case 2 still creates the instance with the ChannelListViewModel, Channel, IptvProgram and callback. Case 4 still sets third from the incoming value. The other constructors are untouched. Once the kind-3 case goes, UpstreamCollector kind 0 and QueryFolderBlock kind 4 may have one caller fewer; that is worth a look, but I leave them alone here. Tests should cover a build with no kind-3 construction in app code, and kinds 2 and 4 going through create and invoke with the same results as before.